The disconnect screen in linked-accounts settings relies on generic button extension helpers to hide and show button text while a disconnect is loading. That behavior should come from the settings module's own button-text utilities, so that button-text handling in settings lives in one shared place and stays consistent.

Right now `updateLoadingState` calls the extension functions `hideButtonText()` and `showButtonText()` from the `button` package on `binding.disconnectButton`. When loading, it hides the text, shows `loadingView` and disables `cancelButton`. When loading ends, it does the reverse. The loading logic is fine. What changes is where the text-hiding helper comes from. The settings code now has its own holder, `ButtonTextScale` in `app.settings2`, which exposes `hideButtonText` and `showButtonText` as plain functions that take the button as an argument.

So I switch the imports and change the calls to `hideButtonText(binding.disconnectButton)` and `showButtonText(binding.disconnectButton)`. I'm not adding a wrapper extension here, because it would duplicate what the shared object already offers. The visibility and enabled-state handling stays exactly as it is. Other settings screens that still import from `button` probably need the same update, and I still need to check whether that package can then be dropped. A test should confirm that toggling the loading state hides the disconnect text and restores it afterward.